The "stop is entered only while resumed, and only once" check exists twice, nearly line for line: once in the active-ride map fragment test and once in the active-ride fragment test. If the gate broadcast or the way opened screens are collected ever changes, both tests must be edited in step. The scenario should live in one place that both screens' tests share.

Right now theMapHearsAStopOnlyWhileResumedAndOnce builds a "triggerAction" intent carrying a RideStopData with stopId 11 and enterStop set to true. It clears the activity's started activities and sends that broadcast inside AppHost.pauseAndResume, waiting 500 ms. It then sends it again once the activity is resumed, waits 1 000 ms, and drains nextStartedActivity into a list of class names. The ride-fragment test repeats the same steps word for word. Both tests then assert that the result is exactly one TripStopDetailActivity.

I'm moving that sequence into RideHost, which both test classes already use as `host`. The new method takes the NavigationActivity and returns the list of opened class names. Each test then keeps only its one assertion, plus the comment saying what it means. Both screens run in a NavigationActivity, so one signature covers both.

Returning the list, not asserting inside the helper, lets each test state its own expectation. It also keeps the message about which screen failed local to that test. RideHost needs the RideStopData import, and both test files drop it. The Intent and shadowOf imports in the test files probably have other users, but they still need a check. The behaviour being pinned down stays exactly as before: nothing opens while paused, and one stop detail opens after resume.